The AR barcode overlay no longer lines up with the code around it, and the v2 scanner screen cannot be composed and shown as intended. The overlay should track barcodes, remove vanished ones cleanly, and follow frame size, orientation and finder rect as they change.

In updateBarcodeElements, the value map is typed MutableMap<BarcodeItem, Any?> and the finder rect is a Ref.ObjectRef<Rect?>. The composable now remembers a sorted map of BarcodeItem to Long and a Ref.ObjectRef<Rect> that starts at Rect.Zero, so the signature has to change to match. The Long values are probably timestamps, given that the composable imports currentSyncTimeMillis, but I still need to confirm how they are used. With a non-null rect there is also no null case left to handle. For stale elements, the code calls removeStaleElements on the main dispatcher. The helper that exists is cancelBarcodeAnimations, which now takes List<BarcodeElement<*>>, so I call that on the filtered list instead.

I keep the Ref holders and do not pass plain values. Plain values would be copied, so updates made in the background would never reach the animator's listener, which reads barcodeElements.element. A test should start the scanner screen, confirm the camera view is composed, and confirm that the animators of vanished elements are cancelled.